The CSJ full-screen video ad reports the "first bar click" tracking event ("4") only once for the whole life of the ad manager. Every later ad the user clicks goes unreported. Each newly loaded ad should report its own first click, so click tracking stays accurate across repeated ad shows.

Today, onAdVideoBarClick sends TrackManager event "4" for "CSJFULL" only while isClickScreen is true, and then sets it to false. Nothing in this class ever sets the flag back to true, so the manager, which the comment describes as a singleton, reports "4" once and then never again. Event "2" still fires on every click. The intent of "4" is clearly "first click of this ad", not "first click ever".

The natural place to re-arm the flag is onFullScreenVideoAdLoad, where mttFullVideoAd is replaced with the new ad. Setting isClickScreen to true there ties the once-per-ad behaviour to each load, before the interaction listener is attached. I'd avoid resetting it when the ad is shown or closed, because a load is the clearest boundary for "a new ad". The explanatory comment on the click handler also needs updating to match.

A test should load an ad, click twice, and expect one "4" and two "2" events. Then it should load again, click, and expect another "4".